After a scan view or scan-screen view is disposed, its camera-permission listener stays registered with the plugin binding. A later camera-permission grant can then reach a dead view and try to open its camera. Disposed views should ignore later permission results, so stale views never touch the camera.

ScanView registers an anonymous RequestPermissionsResultListener with the activity binding when it starts. On a camera grant, that listener probably starts scanCodeView. dispose() only calls scanCodeView?.stop() and never unregisters the listener. The binding keeps a reference to the listener, and through it to the view, for the rest of the activity's life. A grant for any request code the listener handles can then reopen a camera nobody shows. ScanScreenView has the same problem with its `listener` local.

The fix is to keep a reference to the listener in a field as it is registered and remove it in dispose(). In ScanView I capture it with `.also` at the call site so the registration stays as it is. I look the binding up again through FlutterPluginScanPlugin.Instances.bindingWeak, because it may already be gone. The safe-call chain covers that case. A test should create both views, dispose them, send CAMERA grants for request codes 98 and 99, and assert that neither ScanCodeTextureView reports isOpen.